The constructor parameters for our view models and use case implementations are named inconsistently. Some carry a "UseCase" suffix and some do not, and the GraphQL client dependency has a long wrapper-style name. We want dependency parameter names to be short and follow one style, so the DI modules read consistently and are easier to maintain.

The Koin module builds FundingSourceDetailsViewModel and CardImagesViewModel with named arguments. Today most of those names end in "UseCase", such as getWalletFundingSourceUseCase, changeCardDetailUseCase and getCardImagesUseCase, while getAutoUseCurveCash and updateAutoUseCurveCash already drop it. The same mix shows up in RefreshWalletFundingSourceBalanceUseCaseImpl, which also takes graphQLClientWrapper. I'm renaming the constructor parameters to drop the suffix, so getWalletFundingSource, changeCardDetail and so on. The wiring sites then have to switch to the new names, or the named arguments stop compiling. The types that get() resolves don't change, so injection behaves exactly as before.

This rename leaves a few parameters alone: removeFundingSourceUseCase, trackCurveEventUseCase and curveCreditRepository. They probably get handled separately, and I shouldn't widen the scope here. Every other constructor call site also needs updating, including tests that build these view models directly. The main check is that the project compiles. A Koin module verification test, if one exists, should still resolve every definition.